Across the app, this adapter and many other classes call helpers through names that say nothing: h.e, h.d, h.a, g.h, and in places p with a method j. Nobody reading MessageAdapter can tell what these calls do without chasing the classes down, and that slows review and makes mistakes easy. I want every such call replaced by the standard, plainly named Kotlin and AndroidX equivalents it stands for. The checks, messages and view-type choices must behave exactly as they do today; only readability should change.

MessageAdapter leans on four helpers with unclear names. h.e is called with a parameter and its own name, for example holder with "holder", parent with "parent", and externalId with "externalId". That reads as a parameter null check. h.d is called right after a value is produced, with a text naming the expression it came from, such as "messages[position]" or the LayoutInflater call. That reads as a check that an expression result is not null. h.a compares the message author id with the visitor id, so it acts as null-tolerant equality. g.h takes the attachments list and picks the attachment that decides whether a row is an image or a file, so it acts as "first element".

The problem is only naming. Each of these maps one to one onto the Kotlin runtime. h.e becomes Intrinsics.checkNotNullParameter, h.d becomes Intrinsics.checkNotNullExpressionValue, h.a becomes Intrinsics.areEqual, and g.h becomes CollectionsKt.first. I plan to swap the imports and the call sites one for one and to leave the argument strings exactly as they are, including the "\u2026" ellipsis in the inflate messages. Those texts appear in any null-check failure, so keeping them keeps the failure output the same. I considered writing small local wrappers or plain Java checks such as Objects.requireNonNull. The named Kotlin functions are better, because the same mapping repeats across many files. The view model already uses p for what is clearly MutableLiveData with j as setValue, and the other classes use the same h calls. One consistent vocabulary beats a per-file fix.

Edge cases to confirm. CollectionsKt.first throws on an empty list. Both call sites in getItemViewType sit behind a !message.attachments.isEmpty() check, so that path is unchanged. Intrinsics.areEqual must stay null-tolerant, because QuaviTroManager.getVisitorVuid() or message.author.id may probably be null. A plain equals call would risk a crash there. The visitor branch produces 5 for an image and the operator branch produces 1 for an image. Any other kind falls back as before, and the switch on message.type.ordinal() is untouched. In onCreateViewHolder the mapping from view type to layout and holder stays as it is: 4, 5, 6, 3, 1, 2, and the default operator message. Only GdprQuestionViewHolder still receives conversationListener.

Beyond this file, the same replacement has to happen wherever these helpers appear. MineTroViewModel also needs its LiveData fields typed as MutableLiveData, calling setValue. The initialization parameters, the two image holders and EnvironmentUrlResolver need the same swap. The Kotlin standard library and androidx.lifecycle must be on the compile classpath for every module touched. That still needs a look in the build setup. Once nothing refers to them, the old helper classes may be removable, but I would check for remaining callers first.

A test should pin down getItemViewType for every combination. The visitor author should give 4, 5 or 6. An operator message of type ordinal 1 should give 1 or 2 depending on its first attachment, and an attachment-free message should fall through to text. It should also cover a null visitor id, so that null equality does not throw. A second test should check that passing null to MessageAdapter's constructor for externalId, or to setMessages, still throws. Where practical, it should check that the message names the parameter.

For the view model, a test should check that an empty filtered card list is still published to cardsLiveData, since observers rely on it to show the empty layout. It should also check that the card whose station id is "99999" is still skipped.